Tapping the "完善资料，让更多人认识你" prompt on the main screen twice in quick succession, before the dialog appears, should still open the profile-completion dialog with its city field. It should not break or leave nothing shown. Each show should also not carry over a listener from an earlier activity.

`PerfectInfoDialog.instance` is a lazy singleton, so every caller shares one dialog object. A quick second tap probably tries to show that same dialog while the first show is still pending, and the repeat show most likely fails instead of leaving a usable dialog on screen. The shared object also keeps `updateSuccessListener` across shows, so a listener set by an earlier activity can outlive it. I could guard the tap with a debounce or an "already showing" check, but that fixes only the double tap and leaves the stale listener. Making `instance` a getter that builds a fresh `PerfectInfoDialog` on each read fixes both at once.

The catch is that every read now gives a different object. Any call site that reads `instance` once to set the listener and again to show it would set the listener on a dialog that is never shown. I still need to check the callers and make each one hold a single reference. The KDoc comment must also change to describe the new behaviour. The test creates a user, launches, taps the prompt twice, and asserts that a dialog holding `R.id.city_view` eventually appears.